Signing in with QQ or WeChat reaches the right screen, but the app does not record that it is logged in. Three paths are affected: a returning QQ account that goes straight to Main, a returning WeChat account that goes straight to Main, and a new QQ or WeChat account that finishes binding a phone with an SMS code. On the next launch the app still treats the user as logged out. Every successful third-party sign-in should leave the app marked as logged in, as phone sign-in does, and the third-party login tests should check this.

The app keeps its login state in the "is_login" preference in SpUtils. Several third-party paths never set it. In LoginActivity, when the QQ login result says the account is known, the code shows a toast and starts MainActivity, but it never writes the flag. WXEntryActivity builds an intent to BindPhoneNumberActivity for an unbound WeChat account and otherwise goes on with the intent it already has. That second branch leaves the flag alone too. In ValidCodeLoginActivity, both requestBindPhoneNumberByQQ and requestBindPhoneNumberByWeixin call getDeviceList on code 0 without writing it. So the app reaches Main or the oven bind screen while still thinking it is logged out.

I plan to write "is_login" = true at the point where each path knows it has succeeded. That means just before starting MainActivity in LoginActivity, in a new else branch in WXEntryActivity, and on code 0 in both bind callbacks. One alternative is to set the flag later, somewhere central such as MainActivity or the device-list step. But a fresh bind goes to ScanBindActivity rather than Main, so a central spot could miss that route. It would also tie the flag to which screen opens, not to whether the server accepted the login. The error branches (240 for QQ, 204 for WeChat) and the bind-phone redirect must leave the flag untouched. A user who has not finished binding is not logged in.

The QQ and WeChat bind callbacks are separate methods that look alike, so I have to patch both. The WeChat else branch depends on how WXEntryActivity picks its target. It is probably Main for a known account, and the test should confirm that.

In ThirdLoginTest, each scenario should clear "is_login" to false before each sign-in and assert it is true after each success. The QQ test does this for the bind-then-ScanBind step and again for the second QQ click that lands on Main. The WeChat test then gets a second part. It launches WXEntryActivity again with the same "WXCODE-A6" auth result and expects MainActivity, with the flag set. Resetting the flag between steps keeps the first success from hiding a failure in the second.